Waiting for a home screen in the Robolectric tests spins the main looper without moving its clock forward. Screens that only appear after posted delays therefore never show up, and the wait fails after 30 s. The wait should advance time so delayed transitions actually happen.

Right now `waitForScreen` in SpotHome loops for up to 30 s of wall time. On each pass it calls `ShadowLooper.idleMainLooper()`, checks whether the activity's current fragment is an instance of the wanted class, and sleeps 50 ms. Idling with no argument only runs tasks that are already due. In paused looper mode the scheduler's clock does not follow the `Thread.sleep`, so a screen change posted with `postDelayed` never becomes due. That is probably why some screens are never reached.

I'll use the `idleMainLooper(50, TimeUnit.MILLISECONDS)` overload, so each pass moves the main looper clock forward by the same 50 ms it sleeps. That keeps simulated and real time roughly in step, rather than jumping far ahead and firing timeouts early. The 30 s limit stays as it is. The doc comment needs to describe the clock advance, and the `TimeUnit` import has to be added. A test should check that a screen reached only through a delayed post is found.